Dimension lookups in the UI code go through two similarly named helpers on UIUtils: getDimensionPixelSize and getDimensionPixelSize2. The popup window that shows publish results, and many other views, activities and holders, use the "2" variant for corner radii, stroke widths, margins, dot sizes and toolbar heights. Having two helpers for one job is confusing and risks inconsistent sizing. Every call site should use the single standard helper so the "2" variant can be retired.

In this popup window, every cover and thumbnail load builds its rounded-corner Glide options with a radius from UIUtils.getDimensionPixelSize2(context, R.dimen.dp_2). That covers the cover-path branch, the video URI branch and both short-news branches. Other classes use the same helper the same way: avatar borders in ScoreActivity and MyRedPacketV2Activity, paint stroke widths in ARScanStarsView, toolbar heights built from dp_44, the negative margin in SignLine, and the indicator dot sizes. The name does not say how the "2" variant differs from getDimensionPixelSize, which is the problem. I plan to move every caller to the plain getDimensionPixelSize rather than keep both or add a wrapper, so only one way to read a dimension remains. Before the "2" variant is deleted, its callers in files I have not touched yet still need a search.

The thing to check is that each call site still compiles and sizes things the same. VideoWidgetContainer stores the result in a float and casts it back to int. SignLine negates it. The activities add a status-bar inset to it. All of these expect a pixel count, but I still need to confirm the two helpers return the same type and round dp values such as dp_2 and dp_1 the same way. The comments in VerticalVideoCustomView give concrete pixel values (831 px and 209 px for a 1080 px screen), and those should still hold afterwards. A test should check that dp_1, dp_2, dp_4 and dp_44 resolve to the same pixel values as before at a fixed density, so corner radii, stroke widths and toolbar heights do not shift.